Screens obtain their view model factory through calls like `g0_2.z(this)` or `g0_2.A(this)`. The helper's name says nothing, and fragments and activities use different variants. The continuous check-in dialog, like the other screens, should obtain its factory through a single clearly named, readable call.

Right now `ContinuousCheckInDialogFragment` builds its `ContinuousCheckInViewModel` with `viewModels { g0_2.z(this) }`. The meaning of that is unclear. Fragments go through `z` and activities through `A`, and both take the host explicitly. Every reader has to work out what these do, and it is easy to pick the wrong letter. In the other screens I'm touching, the same helper class also provides toasts (`N`, `O`), a safe launcher call (`I`) and a click-delay helper. So this one dialog is part of a wider cleanup of these call sites.

I'll switch the dialog to a receiver-style `getViewModelFactory()` from `androidx.transition`. That removes the explicit `this` and makes the fragment and activity call sites look the same. The dialog no longer needs the `g0_2` import, so it goes. I'm not wrapping things in per-screen factories, because a shared extension keeps every screen consistent. The factory it returns has to behave just as `z` did for a fragment host, or the view model could resolve differently. A test should check that the dialog still gets a working `ContinuousCheckInViewModel`.